The target check for the Kirgiz build currently goes through the TargetUtils helper in the utils package. The app's target configuration now lives in ru.lanvinia.argus.core.Config. The children presenter, the diary presenter, the tariff screens, the tariff service adapter, the additional menu and the TariffDetail status strings should read isKirgiz from Config instead. That way there is one place that decides which target is running, and the wording shown to each target stays as it is today.

Today MyChildrenPresenter asks TargetUtils.isKirgiz() in three places when it fills the "dnevnik" SectionState. The first is the error path after hideProgress. The second is the "disconnected" tariff branch, and the third is the final else branch. When the check is true, the message covers schedule, homework and grades, and the action says "Подключить услугу". Otherwise the tariff wording is used. The other screens use the same flag to choose "Услуги" or a resource, and feminine or masculine status words. The logic itself is fine. The change is about where the target is decided.

Config lives in ru.lanvinia.argus.core and is probably a Kotlin class with a companion object. From Java I have to call Config.Companion.isKirgiz(). Marking the function @JvmStatic would give a shorter call, but I won't change Config just for that here. I also don't want a forwarding shim left in TargetUtils, because then the old entry point stays alive. I'll replace the import and every call site, and keep the explanatory comment in sync so it names the new call. The strings and branch structure stay the same. DiaryPresenter repeats the same two text pairs, so it has to change in the same pass.

I still need to confirm that Config.isKirgiz returns the same value TargetUtils did for every build flavor. Then I'll search for any remaining TargetUtils references before deciding whether to delete it. A useful test would check SectionState's message and action_title for each tariff status under both target settings. It should also check TariffDetail's status strings, so that the wording per target is pinned down.